Music-state event handlers across the find screens tell events apart by the bare numbers 3002 (the current song changed) and 3001 (the play state changed). Those literals are scattered through many subscribers and hard to read, and a wrong digit would slip by unnoticed. Each handler should refer to the shared, named event-source values, with unchanged behaviour.

In DayFragment, acceptMusicState returns early when getEventFrom() is 3002. When it is 3001, it checks whether the current program's getSongInfoID() matches radioId and whether the play state is 1 before updating the selection. BroadRadioDetailActivity, FindFragment, HotProgramAdapter, BaseFindBlackActivity, ProgramFragment, ProgramChargeFragment and FindMusicianSingleFragment compare against the same two literals. The only hint of their meaning is comments such as "3002: music changed, 3001: play status changed". This is a readability and consistency problem, not a behaviour bug.

I'll import ZConstant from the base library's util package. I'll swap 3002 for ZConstant.MUSIC_CHANGE and 3001 for ZConstant.MUSIC_PLAY_STATE. I still need to confirm those constants hold exactly 3002 and 3001, and whether the code that posts EventMusicState should use them too. The early return and the branch order stay as they are, so no handler changes its logic. The existing comments that mention the raw numbers could later be updated to use the names. Any test only needs to confirm each subscriber reacts the same way to events from both sources as before.